The search screen's city list does not show its cities through the city list layouts' data bindings, even though those layouts take the city under the brId variable. Rows and letter headers should be filled through those bindings, so the layouts decide what each row and header shows.

Today City is a plain holder with final name and firstLetter strings. CityAdapter treats both the row layout and the header layout as a bare TextView and sets the text itself. It casts itemView and calls setText with getName() or getFirstLetter(). brId is carried along, but the layout bindings never receive anything. The city list's bindings are probably written against CityListItemModel from com.hikvision.park.search. That model appears to expose observable name and firstLetter fields. So I make City extend it and set those fields in the constructor from the city name and the upper-cased first pinyin letter. getName and getFirstLetter stay as the public accessors and now read through the fields, so existing callers keep working.

The adapter also has to change. It inflates both layouts with DataBindingUtil, holds the ViewDataBinding, and binds the City under brId for both rows and headers. The existing SearchActivityTest case scrolls to row 5 and clicks it. It should also assert that row 5's first text is "杭州", which pins down that the binding actually fills the row.